The level-file test calls its ellipse layout "untangled", and the Phone helper's doc says it "untangles" the level. These are vague about what is actually being claimed. The wording should say plainly that balls are placed in order on an ellipse and that the level is solved, so future readers know what the planarity check relies on.

In LevelsFileTest, for each level the test first confirms the layout is tangled: crossings must be above zero. It then builds an array named untangled that puts ball i at angle 2πi/n on an ellipse centred at (180, 320) with radii 160 and 290, and asserts zero crossings. The name assumes the outcome that the assertion is meant to prove. What the array really holds is balls on an ellipse. Calling it onEllipse names the input and leaves "planar" to the assertion message. The fact being tested is that the levels are outerplanar in ball order.

The Phone.solve doc has the same issue. It begins "Untangles the level", while the method is called solve, so "Solves the level" matches the method. The rest of that comment, about outerplanarity and the ellipse round the start area, stays as it is. This is a rename only. The coordinates, the loop and the expected crossing count of 0 stay the same, and no test behaviour changes.